The delivery address view and the order details fragment check city length through two differently named methods on the same city validator, and the view's refresh calls an outdated binding method. Both callers should use the validator's single current check, so city validation behaves the same everywhere.

Today `onCityChanged` in `OrderDetailsDeliveryAddressView` asks `addressCityValidator.isValidCity(1, 70, city)`. Meanwhile `validateCity` in `OrderDetailsFragment` asks `isValidLength(1, 70, ...)` for the same rule. The validator probably now offers one method, `validate`, taking the same arguments. I want both callers on it, so there is a single definition of a valid city. I also want the error flag on `deliveryAddressView` to keep meaning what it did.

`refresh()` calls `bind(viewModel)`. It should call `bindViewModel(viewModel)`, which is probably the current name of the binding method. I still need to check that its body matches what `bind` did. I keep the bounds of 1 and 70 and the argument order unchanged. An empty city still fails, as the fragment's comment says.

I should search for any other caller of the old validator names. Tests should pin down three things. A city of length 1 or 70 passes. An empty city or one over 70 characters sets the city error in both places. `refresh()` rebinds from the same view model.